The tap targets on the menu and game screens are named by where they sit rather than what they do (left, mid, far, right, a generic "icon", "player"), and one called "share" is actually the remove-ads button. This makes the service tests hard to read and easy to get wrong, since a tap on the "left icon" gives no hint that it should open the leaderboard. Each button should be named for its purpose, and the tests should read the same way.

The service tests in this class find buttons by position names. The leaderboard flow taps menu.leftIconBounds twice. The score-submission test restarts a round through round.iconBounds. The remove-ads test taps menu.shareIconBounds and expects the "The purchase was canceled" dialog. I am renaming the bounds fields in MenuScreen and GameScreen to say what each button does, so every one of these references has to follow: leaderboardIconBounds, restartButtonBounds and removeAdsIconBounds. GameFlowTest needs the same treatment for the store, share, site and menu buttons.

The remove-ads tap is the one to watch. After the rename, shareIconBounds still exists on MenuScreen, but it now means the real share button, the one GameFlowTest used to reach through rightIconBounds. A search-and-replace that keeps the old name would still compile and would quietly tap share instead of remove-ads. The dialog assertion would then fail, or the test would start exercising the wrong thing. So that reference has to move to removeAdsIconBounds on purpose. Keeping the old names as aliases beside the new ones would leave the same confusion in place, so I am not doing that. The assertions stay as they are: sign-in request code 100, leaderboard request code 9004 with the leaderboard id extra, and the canceled-purchase message. Only the targets change, and the tests should keep showing that each button, reached by its purpose name, still triggers its service.